ObservableCreate no longer compiles after the reactive classes were moved and renamed. It still points at the old stream.*, disposal.* and failure.* types, while the rest of the package now uses the in-package Observable, Observer and Emitter and the disposables and exceptions helpers. Separately, its CreateEmitter does not deliver values, so items emitted by a create-based source never reach the subscriber. Both need fixing.

Right now ObservableCreate extends stream.Observable, takes a stream.EmitterSource, and uses stream.Observer and stream.Emitter. It imports DisposableHelper from disposal and Failures from failure. The sibling classes in reactive, such as EmptyObservable, UpstreamHolder and SubscribeOnObservable, now extend the package-local Observable and use the local Observer. They import helpers from disposables, and ToCollectionObservable calls exceptions.Exceptions.throwIfFatal. So I'll switch the imports to disposables.DisposableHelper and exceptions.Exceptions, and make the source an Observable.OnSubscribe. Every stream.* reference becomes the unqualified type from the same package. CreateEmitter still extends AtomicReference<disposable.Disposable>, and that package did not move, so it stays as it is. The subscribe flow stays the same: call onSubscribe first, then run the source, call throwIfFatal on any throwable, and send the rest to parent.onError.

CreateEmitter has no onNext, so emitted items never reach the downstream observer. I'll add one that forwards to downstream.onNext only while isDisposed() returns false. A value that arrives after dispose is then dropped quietly, which matches how onError already checks state. A test should check that values reach the observer in order and that nothing arrives after disposal. Any other code that still refers to the old EmitterSource name probably needs a look too.